The web dialog classes pass bare numbers like -1, -2 and 0x01000000 to window layout, window flags, cache mode and error-reporting calls. That makes the code hard to read and review. The calls should use the platform's named constants, and nothing about how the dialogs behave should change.

In FloatProgressWebDialog, the window is sized with setLayout(-1, -1) in two places. The flags are set as FLAG_LAYOUT_NO_LIMITS OR'd with a raw 0x01000000. In Android, -1 is MATCH_PARENT and 0x01000000 is FLAG_HARDWARE_ACCELERATED. I'll swap in the WindowManager.LayoutParams names. The values stay exactly the same, so behaviour doesn't change.

The same pattern shows up in the sibling dialogs, and I'll fix those too. FullScreenWebDialog and TitledWebDialog call setCacheMode(-1), which is WebSettings.LOAD_DEFAULT. TitledWebDialog passes -2 for height, which is WRAP_CONTENT. In ProgressWebView, 0x00000000 is Color.TRANSPARENT and -6 is WebViewClient.ERROR_CONNECT. Those files need the WindowManager, WebSettings and Color imports.

The one thing to watch is getting each number's meaning right for its call. The same -1 stands for MATCH_PARENT in setLayout but LOAD_DEFAULT in setCacheMode, so I'll check every literal against the API it is passed to. No behaviour test applies here. A build plus a quick look that each dialog still opens the same size is enough.